This playlist manager service no longer matches the playlist, loader and expander classes it uses. It checks loader state and copies expander fields that don't fit the current model, which holds a playlist's tracks as four parallel lists (file, title, description, track type). It also reaches AudioService and the loader through calls that the other managers no longer use. The service needs to build again and behave like its sibling managers. On destroy, a load should be cancelled but a running save left alone. An expanded playlist should keep the source playlist's tracks, and AudioService should be told when a playlist is loaded or expanded.

Today `onDestroy` cancels the loader when `isRunning()` or `isWaiting()` is true, unless the status is SAVING. The EXPAND branch seeds the expander with `siteId`, `createDate`, `description` and `coverUrl` from `toExpand` before calling `expand(...)`. Afterwards it calls `AudioService.setExpandedPlaylist(toExpand)`. The load path builds with `loader.readPlaylist(this)` and reports through `AudioService.setLoadedPlaylist(p)`. The sibling PlaylistManager classes are moving to `loader.isLoading() || loader.isSaving()` with `LoaderMode.CANCELLED`, and to expander `files`/`titles`/`descriptions`/`trackTypes`. The new Playlist class keeps those four lists, alongside its private items and order lists. So this file is probably the one left using an older surface, and the metadata it copies likely no longer exists on the expander.

I'll follow the siblings instead of inventing local adapters. Cancellation will check `isLoading() || isSaving()`, keeping the existing `status != PlaylistStatus.SAVING` guard so a running save still finishes. Expansion will copy the four track lists from `toExpand`, so the expanded playlist starts from the current tracks, and I'll update the comment to say that. These are assigned by reference. That should be harmless, because Playlist's constructor copies each list into a new ArrayList, but `expand` itself still needs a look to confirm it doesn't mutate them in place. Loading moves to `loader.buildPlaylist(this)` and `AudioService.onPlaylistLoaded(p)`. Expansion reports through `AudioService.onPlaylistExpanded(toExpand)`, which still passes the source playlist, not `p`, as the nearby comment says. AudioService probably needs those two methods, and that has to be checked.

Tests should pin down four things. Destroying mid-load sets the loader to CANCELLED, and destroying mid-save does not. Expanding a playlist yields its original files, titles, descriptions and track types followed by the expanded entries. A fresh load reaches `onPlaylistLoaded` with the built playlist and sets the FRESH status.